The checkout form binding class no longer matches the code around it. Its setters carry names that its abstract base class does not declare, so the overrides fail to compile. It also refers to the old validation-error model type and reads fields that no longer exist on it. It casts the included layout at index 12 to the wrong binding type, and it calls a header setter on the empty-state view that isn't there. The checkout form should build again and keep its current behaviour: the same variable IDs, the same dirty flags, and the same per-field error display.

Today `CheckoutFormBinding` extends `FormBinding5`. It exposes `setCity`, `setNote`, `setPhone`, `setPostalCode` and `setAddress`, each marked `@Override`, and each stores into a differently named field: `mCountryValue`, `mEmailValue`, `mNameValue`, `mAddressValue` and `mPhoneValue`. The model setter takes a `CoinValidationErrorView`, and `executeBindings` reads four public fields from it: `emailErrors`, `nameErrors`, `phoneErrors` and `addressErrors`. The mismatch between the method names and the backing fields already points at the problem. The base class probably declares the setters by field meaning (`setCountryValue`, `setEmailValue`, `setNameValue`, `setAddressValue`, `setPhoneValue`), so the current `@Override`s don't match anything. I should confirm this against `FormBinding5` before renaming.

I'll rename each setter to match the field it writes and leave the body alone: the assignment, the dirty bit (0x2, 0x8, 0x10, 0x80, 0x100) and the notify call. I'll keep the variable-ID dispatch in `r` exactly as it is, routing 182, 48, 240, 69 and 201 to the renamed methods. Other code probably sets variables by ID, so those numbers must not move. Renaming the parameters (`city`, `note` and so on) would be tidier, but nothing depends on them, so I'll keep this change focused on the contract.

The model type becomes `CalculatorCoinValidationErrorView`. It exposes getters instead of public fields: `getOncPrice`, `getCoinPrice`, `getDollarPrice` and `getMintagePrice`. The names are unclear for validation-error lists, and they are the riskiest part of this change. I'm mapping email to `getOncPrice`, name to `getCoinPrice`, phone to `getDollarPrice` and address to `getMintagePrice`. Before relying on that, I need to check in the model class that each getter really returns the `ArrayList<ValidationError>` for that field. A swapped pair would compile fine and show errors under the wrong input. The same type has to change in the field declaration, the `setCountryModel` parameter, the local in `executeBindings`, the cast in `r`, and the import.

The null path stays as it is. When `filterStateFlags` is non-zero but the model is null, all four lists are set to null, which clears each field's error display as the existing comment describes. Only the non-null branch changes, from field reads to getter calls. This also means null checks inside the getters don't matter.

Two more references need fixing. The constructor casts `bindings[12]` to `RefreshBinding`, but the included layout at that index is now `OptionsBinding`. The field type in the base class probably already expects that, and the cast should follow it. Any calls on that include elsewhere in this file need a look too. The empty-state view exposes `setHasHeader` rather than `setHeader`, so the `deliveryInfoShowError` boolean goes there. `setIndex`, `setState` and the `setRefreshing` call on `refreshLayout` stay unchanged.

For a test, I want a binding inflated with a stub model in which each getter returns a distinct, recognisable error list. After executing bindings, each text field should show the list belonging to its own field. Setting the model back to null should clear all four. A second check should drive `r` with each of the eight IDs and assert that it returns true and marks the expected dirty bit, while an unknown ID returns false. Finally, a network state with the error flag set should reach `setHasHeader`, and the progress flag should reach `setRefreshing`.